Several icon-building blocks read `PathFillType.NonZero` into a local int that nothing ever uses, and they import `PathFillType` only for that. This dead code clutters the vector-construction sections and triggers unused-variable warnings. It should be removed without changing how any icon is built or drawn.

In `ArrowFromContent`, the cached-vector branch creates an `ImageVectorBuilder`. It then assigns `int i = PathFillType.NonZero` and builds the `SolidColor` and path nodes. `i` is never read afterwards, so the assignment is dead. The `vector.PathFillType` import exists only for it. The same pattern shows up in `ButtonContent` and in the four icon blocks of `IconContent`, so I'll clean them all the same way and probably check other icon builders for it too. I could pass the value into the path-adding call instead. But the nodes are already built and added without it, and wiring it in would risk changing behaviour. Deleting the local is the smallest honest fix.

The only thing to watch is the import. I must confirm nothing else in each file references `PathFillType` before I remove it. Reading a static field has no side effects here, so rendering should not change. A snapshot or pixel test of the arrow, lock, back, more, menu and search icons should still match. This is mostly a compile-and-lint check.